The About box sets its label fonts with bare numeric style values (1 and 0). A comment currently has to explain that 1 means bold and 0 means plain. A reader should be able to see each label's font style straight from the code, with no comment needed. This makes the dialog easier to maintain and avoids mistakes when a style is changed later. The fonts must look exactly as they do now.

Right now, in AboutBox, jLabel2 gets new Font("Dialog", 1, 14), and jLabel3 and jLabel4 each get new Font("Dialog", 0, 11). The style argument is a raw int. The only thing that explains it is a comment above jLabel2 saying 1 is Font.BOLD and 0 is Font.PLAIN. That comment is there only because the literals say nothing on their own, and it can drift from the code if someone edits a style. Using the named constants Font.BOLD and Font.PLAIN removes the need for the comment, so I will delete it instead of updating it.

Font.BOLD is 1 and Font.PLAIN is 0, so the title stays bold at 14 and the two lines under it stay plain at 11. Nothing the user sees changes. Font is already used as a type in this file, so the constants need no new import. The alignment, the text and the GridBagConstraints for each label all stay as they are. There is no logic here worth a unit test. A quick look at the dialog, or a check that each label's font style and size are unchanged, is enough. Other places in the project may use numeric font styles too and could probably use the same cleanup, but they still need a look.